In the debug screen, some local names are misleading or break Kotlin naming conventions. The exception in a catch block is named `E`, and the gold-bar values are held in `oldGems` and `newGems` even though they are gold. Rename them so the code reads accurately. Behaviour should stay the same.

In `DebugActivity`, one catch block binds its exception as `E:Exception`. A capitalised parameter name looks like a type, and the spacing is inconsistent. Further down, the save logic reads `App.user.goldBars` and the `R.id.goldBars` field into variables called `oldGems` and `newGems`, then passes their difference to `addGold` with a "Debug" comment. Calling gold values "gems" sends a reader looking for a gem currency that is not involved. I'm renaming these to `e`, `oldGold` and `newGold`, which match the field and the method they feed. The same cleanup is happening elsewhere in the project, such as `anInt` becoming `value` and `mItemColor` becoming `itemColor`.

These are local renames only, so nothing outside these scopes needs to change. The subtraction order stays the same, so entering a lower number still passes a negative amount, as the existing comment says. The catch still calls `setSimulating(PreferencesManager, false)`. No new test is needed; existing behaviour around the debug save should simply still pass, and the code should compile unchanged otherwise.